The NY2013 quiz screen treats the paper as 50 questions, but it should be 60. Today the score only appears when exactly 50 answers are recorded, and the "all questions right" message needs exactly 50 correct. So a student who answers every question never sees a result, and full marks are judged against the wrong number. Pressing check score with two or more correct answers can also crash when no countdown timer is running. The screen should use 60 questions for both checks and never crash on check score.

In NY2013, score() sets totalMarks to 50 and subtracts corret_Answers plus wrong_Answers from it. It shows a result only when that difference is zero. pressed() compares corret_Answers with exactly 50 for the "Excellent" Snackbar. It shows the total for any count above 1 and shows the poor-performance message otherwise. The cause is the hard-coded 50. The paper should count 60, probably mixed up with MJ2014, whose count goes from 60 to 50 at the same time. I will set totalMarks to 60 and make the full-marks check 60. I will also update the nearby comments so their examples and ranges agree: 30 correct plus 30 wrong shows "30", and 2 to 59 correct shows the total.

Separately, the middle branch of pressed() calls countDownTimer.cancel() with no check. If nothing has started a timer, that throws a NullPointerException. MJ2014's pressed() gets a null guard at the same time because nothing in that class starts one. I will guard the cancel the same way and not add a timer start. Starting a timer would change behaviour that is outside this task.

Other branches of pressed() in this class still need a look for unguarded timer use. Tests should check four things. With 60 answers recorded, score() shows the correct count, and with 50 answers it shows nothing. In pressed(), 60 correct gives the "Excellent" message and 59 gives "Your total marks is 59". Pressing check score with two or more correct answers and a null countDownTimer does not crash, and checkScore is still disabled.